The settings fields on HighScoreStore still carry meaningless names: optionA, optionB, optionE, optionF, optionK, plus flagSet. Anyone reading the menu, game or test code has to dig to learn what each one holds. Give them names that say what they mean, with no change in behaviour.

HighScoreStore exposes static fields that code all over the game reads and writes. optionE and optionK hold whether sound and vibration are off, with a stored 0 meaning on; MenuCanvas inverts them into toggleStates. optionB is the highest unlocked character, which ItemSprite increments and the character list compares against. optionA is the character the player picked, optionF is the upload state that reset clears, and the instance field flagSet decides whether HighscoreForm shows the new-best title. I am renaming these to soundOff, vibrationOff, lastUnlocked, chosenCharacter, uploadState and newBest. That is clearer than adding comments at every use site, and some comments already had to explain what the letters meant.

This is a pure rename, so every reference has to move together. That covers MenuCanvas, SplashScreen, GameBoard, EnemySprite, ItemSprite, HighscoreForm and the test helpers. The persisted record format must not change. In MenuTest the existing assertions should read the new names and still pin down that options survive a load: sound off reads as 1 and vibration on reads as 0, and toggling back gives 0 and 1.